The converter constants class and the simple-type converter base class are getting new names, `ConvererConstant` and `AbstractSimpleTypeConveter`. Every caller, including ConverterManagement, must then use the new names so the converter packages still compile. The wire format has to stay exactly as it is.

ConverterManagement's putObjectWithCache and putObject write `ConverterConstant.XC_TYPE_NULL` as an int32 when the object is null. putObjectWithCache also writes `XC_TYPE_REFERENCE` followed by the cached id when it has seen the object before. Once the constants class is named `ConvererConstant` (the spelling is unclear, but callers must use it as declared), these references stop resolving. The fix is to point them at the new name. A compatibility alias would keep two names for one set of constants, so I'd rather not add one. ConverterManagement is probably in the same package as the constants class, so it likely needs no import change.

The constant values stay the same. `XC_TYPE_ARRAY` is still 0x80000000, so only the identifier changes and the bytes written do not. Beyond the converters already being updated, other references to the old names probably remain and still need a search. A test should round-trip a null value and a repeated object through putObjectWithCache. It should check that the type code and reference id bytes match what they were before.